In the car-brand picker screen, the counter that tracks how many car series the user has picked is a field called `temp`. The name says nothing about what it holds, so anyone reading the click handler, the reset paths or the `switch` has to work out from context that it counts chosen series up to the limit of three. Rename it so its purpose is obvious. Behaviour must not change: the same selections, limits, messages and resets should happen exactly as they do now. Only readability improves.

The activity keeps an int field `temp`, starting at 0, next to others like `temp_one` and `positon`. The item click listener on `lv_clcx` switches on it. In case 0 it records the first series into `listInteger`, sets `textview_car` and says two more may be chosen. In cases 1 and 2 it calls `TestIfAdd` and only increments if the brand is new, otherwise it shows the "already chosen" toast. Reaching 3 shows the limit message. Two reset paths, a clear action and a dialog confirmation, set `temp` back to 0 along with `temp_one`, `positon`, `listInteger` and the text views. A comment above the switch already explains that `temp` counts chosen series from 0 to 3, which shows the name does not carry its own meaning.

So the fix is a plain rename to `chosenSeriesCount`. I update the declaration, the switch, the increments in cases 0, 1 and 2, and both resets to 0, and I reword the comment to match. I considered leaning on `listInteger.size()` instead, since it grows alongside the counter. But the two could drift if anything else touches the list, and swapping the counter for the list would quietly change behaviour. A rename keeps the logic identical. I leave `temp_one` alone for now. Its role is unclear from this part of the file, so I should look at it before renaming it too.

The edge cases are the ones the counter already covers. In cases 1 and 2 it only increments when `TestIfAdd` accepts the brand, so duplicates do not advance it. Both reset sites have to be renamed together, or one of them would stop compiling. Since the field is private, other files should not reference it, but I still need to check that nothing else in this class, such as result-building code near the end, reads it under the old name. The same naming cleanup is happening elsewhere, where a local `abc` in the review-score code becomes `averageScore`. That change is equally mechanical and independent of this one.

Tests should pin down that nothing changed. Picking three distinct series should leave three entries and the limit text. Picking a duplicate should show the toast without advancing the count. After either reset, the next pick should be treated as the first again. A successful compile with no remaining `temp` references in the class is the main check.